Updating the type and description of a HomeMatic IP device that has no device type yet throws a NullPointerException. This breaks the update path for freshly created or partially loaded devices. Calling `updateDeviceTypeAndDescription` should work whether or not an existing type is set.

In `HMIPDevice.updateDeviceTypeAndDescription`, the code first decides whether the old channels must be wiped. It does this by reading `this.devicetype.getDeviceDescription().getId()` and comparing it with "ASIR_V1" (when the new type is "ASIR_V2") and with "HMIPW_DRAP_V1". If the device has never been given a type, `this.devicetype` is null, and that first dereference throws. The update is aborted before the rest of the method runs.

The minimal fix is to guard the whole condition with a null check on `this.devicetype`. With no previous type there is nothing to migrate away from, so `wipeOldChannels` simply stays false. The `||` needs to sit inside the parentheses so that the HMIPW_DRAP_V1 branch is guarded too. I am leaving `getDeviceDescription()` returning null as an open question to check separately.

A test should call the method on a device with no type set and expect no exception and no channel wipe. It should also confirm that the ASIR_V1→V2 and HMIPW_DRAP_V1 cases still trigger the wipe.